Several fragments override `onOrientationChange` and other callbacks with parameter names that mean nothing or contradict each other, such as `portrait, i1` in one place and `oldOrientation, newOrientation` in another. A local is also misspelled `loggger`. Readers cannot tell which argument is the new orientation. The names should be clear and consistent so the code reads correctly.

In the video player fragment, `onOrientationChange(int portrait, int i1)` forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and then passes both arguments on to `super`. The name `portrait` suggests a boolean-like flag, and `i1` says nothing. In the vote fragment the same override names its arguments `oldOrientation, newOrientation`, which puts the old value first. If the first argument is really the current orientation, that is misleading. I will use `orientation, oldOrientation` in both places. That order probably matches the base declaration in `LayoutFragment`, but I still need to check that. I will also rename the `CountDownTimer.onTick` argument from `l` to `millisUntilFinished`, which is what the platform calls it.

Separately, the `EventsLog` local `loggger` becomes `logger`. It is registered on both `videoView` and `adView`.

Nothing here changes behaviour. These are parameter and local renames only, and the arguments are still passed to `super` in the same order. I should search the other `LayoutFragment` subclasses for the same inconsistency. No new test is needed, but the build must still compile.